The class that holds players shared between screens under a tag, and the players' global config, is called PlayerFactory2. The name suggests a second player factory. It sits beside the real engine PlayerFactory that VideoPlayer reads from the config, so readers confuse the two. The class creates nothing. It stores, looks up and releases shared players by tag, handles back presses and page teardown, and carries config. It should be renamed to say it manages players, and every caller and test should still build and behave as before.

Today PlayerFactory2 is a singleton with a map from tag to VideoPlayer and a static Config whose fields include playerFactory, renderViewFactory and trackSelectionEnabled. Callers reach it as PlayerFactory2.getInstance() to call getPlayer, putPlayer, handleBackPress and onPageDestroyed, all under the "video" key. VideoPlayer.initConfig and ExoVideoPlayer read PlayerFactory2.getConfig(). Nothing in the class builds players. HaoTuVideoListFragment creates the VideoPlayer itself and registers it with putPlayer. "Factory2" therefore misdescribes the class, and it sits right next to PlayerFactory, which is a real engine factory. That overlap is the source of the confusion.

I'm going with PlayerManager, since the class manages the lifetime of shared players. The other path would be to keep the old name and add an explanatory comment, or to fold the config into PlayerFactory. The comment leaves the misleading name at every call site. Folding the config in would change behaviour and blur two separate concerns. A plain rename keeps getInstance, getConfig and every method signature exactly as they are, so behaviour does not change. I'm not adding a deprecated alias; a second entry point would keep the confusion alive.

Everything that names the class has to change with it. That means the class file itself and its constructor-instance line, HaoTuVideoDetailActivity, HaoTuVideoListFragment, VideoFragment, HaoTuVideoFragment, VideoPlayer and ExoVideoPlayer. The comments that say "player factory" or "factory" about this class need updating too, including the javadoc in HaoTuVideoDetailActivity and the VideoPlayer.initConfig doc. The one in restoreVideoView in HaoTuVideoListFragment gets the same treatment. I should also grep for any remaining reference, such as a reflection string or keep rule, which probably doesn't exist but still needs a look. In VideoTabTest the import and the three calls move to PlayerManager. The assertions stay the same, and they already cover the behaviour that matters: the shared "video" player gets attached to the row, and onPageDestroyed clears it between tests.